The plug-in reports a wrong average brightness. After a frame goes through detection, the grey frame the worker keeps is no longer the camera image but the final edge map. So a plain mid-grey picture does not read as about half brightness; it reads as whatever the edge pass left. The camera thread hands frames to the worker thread, and frames and the run flag sometimes seem not to reach the other side, especially around pause and resume. Brightness and frame rate should match the real camera image and keep updating after the worker has sat idle or been paused and resumed.

Right now `processFrame` stores `inputFrame.gray()` in `lastFrame` and then runs the whole detection chain in place on that same Mat. It blurs, applies the adaptive threshold, inverts, dilates and runs Canny, and `findContours` reads the result. By the end `lastFrame` holds a sparse edge image. Anything that later reads `lastFrame` as "the current grey frame" gets the wrong data, and the brightness value is probably one such reader. For a uniform grey input the edge map is close to empty, so a value near 0.5 comes out near zero. Working in place probably also writes into the buffer the camera bridge handed over.

My fix is to give the detection steps their own Mat, `edges`. The blur reads from `lastFrame` and writes into `edges`, and every later step and `findContours` work on `edges`. I could instead clone the grey frame for brightness, or compute brightness before the blur. But the blur has to write somewhere anyway, so pointing its output at a fresh Mat costs no extra copy. It also keeps `lastFrame` meaning exactly what its name says for every reader, not just one.

The second part is about threads. `processFrame` runs on the camera's callback thread, while `CamWorker` runs as a `Runnable` on its own thread and reads `lastFrame`, `lastFrameCol` and `mDoProcess`. As plain fields, the worker may never see a new frame reference or a flipped flag. That would fit the worker missing frames after it has spun idle, or not stopping on pause. Making these three fields `volatile` publishes the reference and the flag between the threads. It does not make a Mat's contents atomic, but the fields are only ever reassigned to new frames. The other fields, such as the thresholds and `returnBuff`, need a look to see whether they cross threads too.

A test should drive a uniform grey frame and check that the brightness is about 0.5 for value 128 and about 0.25 for 64. It should do this both after a delay before the first frame and after pause and resume. It should also check that the frame rate is positive, that no `CamWorker` stack remains after pause, and that no new "NewData" messages arrive while paused.